CopyDeleteDialog no longer compiles against the current framework. It still uses the old request class and the old BaseDialog method names. Other screens such as the profile editors and the pay screen already use the newer framework API. This dialog needs to build and behave the same as before: it is non-cancelable on outside taps, it has the same title, back-key handling and copy/delete buttons, and it posts the same delete request with the same id.

Right now the dialog calls setDialogCancelable(false), setTitleText(title) and obtainDialog() on BaseDialog. It also builds a ParamRequest<GenericMsg> to post the comment id to the deletebyid endpoint. The framework now uses HttpPostRequest for form-parameter posts, and newer code such as EditNameFragment builds HttpPostRequest with the same constructor shape (url, parser class, result class, callback) and addParam. So the request swap is mechanical. The URL, GsonParser, GenericMsg, deleteCallback and the "id" param stay as they are. The dialog calls change to setCancelable, setTitle and getDialog. I'm assuming these are BaseDialog's current names with the same meaning, but I still need to check that against BaseDialog. In particular, setCancelable(false) must still block outside taps rather than switch off the key listener, and getDialog() must return the live dialog by the time BackKeyListener is attached.

I'm not adding any compatibility shims in the framework for the old names. Other callers have already moved, so one API is cleaner. The import change from ParamRequest to HttpPostRequest keeps HttpRequest, because the callback type still comes from there. A test should check that back-key dismissal still works and outside taps don't close the dialog. It should also check that delete sends exactly the stored commentId and reaches deleteCallback.